When the save-connected-app-token request is made twice in quick succession, the result of the first call can land on the LiveData of the second call. The first caller then never hears back, and the second may get the wrong result. Each caller should always get the response to its own request on the LiveData it was handed, so connected-app screens show the right outcome.

Right now each call to the save-token method assigns a fresh MutableLiveData to the repository's apiResponse field. It then enqueues the Retrofit call. Both onResponse and onFailure write to apiResponse!!, which reads the field when the callback runs, not when the call was made. The repository has a private constructor and a companion object, so it is probably a shared single instance. If a second call starts before the first one's callback fires, the field already points at the second LiveData. The first result goes there, and the first observer's LiveData stays empty. The existing comment says the callbacks reference the field, and that is exactly the fault. The comment saying the non-null assertion holds only covers nulls, not this overwrite.

The fix is to keep the new MutableLiveData in a local val, which the anonymous Callback captures. Both callbacks set their value on that local, and the method returns it. I still assign it to apiResponse so anything else reading the field keeps working, though that use needs a check. I'm not making the field per-call or adding locking, because a captured local already binds each result to its own call. The `!!` goes away, and I'll update the comments to match. A test should start two calls, finish them out of order, and check that each returned LiveData gets only its own success or error response.